Switching the room's magic cube between the normal and super type does not refresh reliably. The balls and lucky bar should show the selected type's values on every switch. Its win records only need loading the first time that type is picked while the dialog is open. Switching should always leave the controls usable, never stuck locked by a stage that never finishes.

Today the switch observer sets up a type only on its first switch, calling `setup(fragment.giftCount)` and `prepare(integer)`. Later switches call `showOpened`. After that it queues `whenState(0)` and `whenState(1)` callbacks chosen by `isFlipping` and `isAnimating`. Depending on the branch, these can set `locked` to true, call `start()`, or call `stopAt`. So what the user sees after a switch depends on stages that may or may not run. Balls and the lucky bar are only rebuilt on a type's first visit, and the lock state is left to those callbacks. In the fragment, `giftCount` is now just the current type (0 normal, 1 super), and `openedMap` tracks the types whose records were loaded since the dialog opened.

I drop the staged callbacks entirely. On a type's first switch I call `viewModel.getLotteryAwardRecord(integer)` and mark it in `openedMap`. On every switch I set `locked = false` and call `fragment.updateMagicType(fragment.retryCount)` to redraw the balls and lucky bar. The start-button lambdas likewise stop going through `getCubeInfo`/`reqData` and call `runCube()` directly.

Whether `updateMagicType` behaves well while a multi draw is still running needs a look. A test should check three things: switching back to an already-visited type does not request records again, every switch refreshes and unlocks, and the first switch of each type loads its records once.